The commission chart and the commission actually credited disagree. The chart shows entries like "₹ 2.00%", which mixes a rupee sign with a percent sign. Completed recharges and bill payments credit a profit that does not match the chart's figure for that operator. For example, a ₹200 Dish TV recharge shows ₹7.00 profit in history. Commission should be a flat rupee amount per operator. The chart should show it as a plain rupee figure, and every transaction should credit and record exactly that figure. Users can then trust what they see in the chart and what lands in their balance.

Today the recharge and bill tests check profit only loosely. The `profit(JSONObject txn)` helper reads `Profit` with `optDouble` and asserts only that it is greater than zero. It returns that value, and the test adds it to the expected balance. So whatever the app computes is accepted as long as it is positive. The balance check only confirms that the stored profit and the credited profit agree with each other. It never checks them against the chart. That is why the mismatch has gone unnoticed.

The symptoms point to a mismatch of units. The commission screen formats its figure as "₹ 2.00%". The DTH history detail shows ₹7.00 on a ₹200.00 recharge, which is 3.5% of the amount. Dish TV's chart figure appears to be 3.50, so the chart rate is probably being applied as a percentage of the transaction amount. I want the chart figure to be the commission itself, in rupees, credited as a flat amount whatever the recharge or bill size.

I could go the other way: keep percentage semantics and just drop the rupee sign from the chart. But then the chart and the credited amount would still be two different kinds of number, and users would have to do the arithmetic themselves. A flat rupee figure lets the chart, the credited balance and the history detail all show the same number. So the commission adapter should render "₹ 2.00" with no percent sign. The code that records a transaction should store the operator's chart figure as the profit rather than a product with the amount. I still need to find where that multiplication happens and whether mobile, postpaid, DTH and bill payments share one path or each compute profit separately.

The helper should pin the exact figure, not just its sign. I plan to have `profit` take the expected chart figure as a string. It will assert that `txn.getString("Profit")` equals it exactly, then return the parsed double for the balance check. Comparing the string also fixes the stored format at two decimals ("1.50", "3.50", "0.80", "0.40", "1.00"). That matters because history renders that stored value. Switching from `optDouble` to `getDouble` means a missing `Profit` key fails loudly instead of yielding NaN. The method now needs `throws Exception`.

Each call site gets the figure for the operator it exercises: 1.50 for the mobile recharge, 3.50 for Dish TV, 0.80 for Metro Power Distribution, 0.40 for the 150.00 bill. The postpaid test currently checks only the details and the empty circle. It should also assert the operator is "Airtel Postpaid" and that the balance is 500 − 400 + 1.00. That covers the postpaid path too, where the circle is empty and the operator naming differs from prepaid.

Beyond this file, the history detail test's DTH profit becomes "₹ 3.50" for the ₹200.00 recharge instead of ₹7.00. That confirms the flat amount on the display side. The commission screen assertion for the first row changes to "₹ 2.00". Any seed data or other tests that assumed percentage-based profit probably need a look as well.